The application class refers to its libraries through short, unclear names such as `b`, `a.c(this)`, `f_2.e()`, `e.c.a.c.g.a.a(...)`, and the exception types `h_2` and `g_2`. These names do not match the libraries' documented APIs, so the class is hard to read and probably will not build against the real multidex, ViewPump, Calligraphy and Play Services artifacts.

Startup should use the proper public classes and methods instead. The behaviour must stay the same: multidex support, the default Hacen font, the OneSignal setup, and the security-provider/TLS check. This keeps the app buildable and lets people maintain it.

Right now the class extends `b` and calls `a.c(this)` in `attachBaseContext`. From that placement it is probably the multidex application base and its install call. In `onCreate` it builds something through `f_2.e()`, hands a `CalligraphyInterceptor` to `builder.a(...)` and finishes with `f_2.b(builder.a())`. That is clearly the ViewPump builder/init sequence, because Calligraphy 3 only works through ViewPump. The TLS block calls `e.c.a.c.g.a.a(getApplicationContext())` and catches `h_2 | g_2` next to the JCE exceptions, which matches Play Services' provider installer and its two exceptions. None of these names says what it is, and the imports point at packages no real dependency provides.

The fix is to name the real APIs directly. That means `MultiDexApplication` and `MultiDex.install`, `ViewPump.builder()` with `addInterceptor`, `build` and `ViewPump.init`, `ProviderInstaller.installIfNeeded`, and `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` in the catch. I could keep the short names and add aliases or wrapper classes, but that preserves the confusion and still depends on packages that should not exist. Calling the libraries as documented is simpler. The font path, the `R.attr.fontPath` attribute, the notification channel and the OneSignal builder all stay untouched.

The multi-catch must still compile. Java rejects a multi-catch whose alternatives are subclasses of each other. As far as I know the two Play Services exceptions are not related that way, but I'll let the compiler confirm it. `MultiDex.install` is redundant when extending `MultiDexApplication`, but it is harmless, and I keep it to avoid changing behaviour.

The same cleanup is needed elsewhere. `Splash` has to wrap its context with `ViewPumpContextWrapper.wrap`. It also needs the real `NiftyDialogBuilder` methods and an `OnSuccessListener` for the dynamic-link callback. Other activities that wrap their base context probably need the same treatment. The `com.google.firebase.o` references in `Splash` still look unclear and need a look, and the build file's dependencies should be checked against these imports. For verification, a build is the main check. After that, launching the app should confirm three things: text renders in Hacen, OneSignal initialises, and the provider install path runs or logs its exception without crashing.